The phone-login consumer posts into a LiveData typed as Any?, and it is private to its file. Callers therefore cannot use it directly, and they have to cast whatever it posts. It should be reachable from the rest of the module and post a properly typed phone-login result, matching the other login and observer helpers.

LoginWithPhoneConsumer takes the locally stored cart and wishlist and sends them along with the phone credentials. Today it is declared private and holds a MutableLiveData<Any?>. That makes it usable only inside its own file, and anything observing the result has to cast it. The same Any? pattern appears in the neighbouring callbacks and observers: the Facebook login consumer, the notifications and points observers, logout, and OTP-for-phone-change. Those are all getting concrete LiveData types now, and the private ones are being made visible, so this class should follow.

I'll drop the private modifier and retype liveData as MutableLiveData<PhoneLoginResult>, importing PhoneLoginResult from the network package. It mirrors LoginWithFacebookConsumer taking FacebookLoginResult. Keeping Any? and casting at the observer is the other option, but it hides type mismatches until runtime. The class body, which isn't in view, still needs a look so that every postValue sends a PhoneLoginResult. Whoever builds the LiveData, probably UserModelImpl's phone login, must now create a MutableLiveData<PhoneLoginResult>. A test should confirm that a successful login posts a PhoneLoginResult.